Logging across the app goes through a facade named `Logger2`, imported from the `logging` package. The "2" suffix is unclear to anyone reading the code. It suggests there is an older `Logger` to compare against, or that the naming is temporary. We want every call site to use the plain name `Logger`, with the same `logDebug` and `logError` calls and the same tags and messages. The goal is one obvious name for logging that new code will pick up naturally, without changing what gets logged.

This repository logs through `Logger2` in many places. Examples are the "Personalizing AI home pop-up" message, the module and chat filtering counts, the branch messages inside the symptom and fertility `when`, the question lookup errors such as "Question with ID $optionId not found", the JSON parsing in `loadChats`, and `setChatActive`. Every call uses the tag "AIRepository" and one of two methods, `logDebug(tag, message)` or `logError(tag, message)`. The parse failure also passes the caught exception as a third argument. The calls themselves are fine. The only problem is the identifier, and it is repeated across the whole app: the AI consult view model, the letters, pregnancy and mom to-do repositories, the period view model, the connectivity state composable and the weekday helper in app.preferences.

The reason for the change is readability and consistency, not behaviour. The suffixed name makes readers ask whether a non-suffixed logger exists and which one they should use. I want a single canonical name so that new code reaches for `Logger` without thinking.

One way to do this would be a typealias, or a `Logger` object that forwards to `Logger2`, leaving call sites alone. That keeps two names alive, which is the exact confusion I'm trying to remove. The other way is to rename everywhere at once: change the import to `logging.Logger` and rewrite each call site. The rename is mechanical. It touches only the receiver name, and the tags, message strings, argument order and the exception passed to `logError` stay as they are. So the log output should be the same, provided `Logger` exposes the same `logDebug`/`logError` signatures, including the three-argument form. I still need to check that in the logging package itself. If a different `Logger` class already exists there, I also have to confirm it doesn't clash with the renamed one.

There are a few edge cases. Any file that still imports `logging.Logger2` will fail to compile once the old name is gone, so I need a project-wide search for both the import and any fully qualified uses. Files that import some other `Logger` type, such as a platform or library logger, could get an ambiguous-import conflict and would need an alias or a qualified reference. The `AIRepository` file imports nothing else named `Logger` in the visible imports, but I'll check the rest of the import block. The multi-line calls need the same care as the single-line ones, because the receiver is on a different line from its arguments.

Beyond this file, the same substitution has to be applied in each of the listed repositories, view models and helpers. Any other files that reference `Logger2` need it too, as well as the declaration of the logging facade. Anything documenting the logger by name, such as KDoc or setup code that installs a backend, probably needs updating as well.

For tests, the main guarantee is that the project compiles with no remaining reference to `Logger2`. A behaviour test could swap in a recording backend, if the logging facade allows one, and drive `loadChats` with malformed JSON. It would assert that an error is recorded under the "AIRepository" tag with the exception attached and that an empty list is returned. Running the personalized chat flow with no module matches should likewise record the "No matches found, returning null" debug line and emit null. That pins down that the rename left both the messages and the control flow unchanged.